On the class-binding edit screen, a pull-to-refresh can leave the refresh spinner running forever. This happens when the server returns an empty list, a null reply, a reply with no data, or an error. The spinner should stop in every one of these cases, so the user can see the request is over and refresh again.

In the success callback, an empty reply clears the adapter with setNewData(null) so the empty view shows. A null reply, or a reply whose getData() is null, leaves the old rows in place. The comment there describes this. Error only shows a toast. None of these paths call mRefreshLayout.finishRefresh(), so the header probably keeps spinning after a failed or empty load. The populated-list path presumably already finishes the refresh somewhere I still need to confirm.

I'll add finishRefresh() in three places: right after the empty-list setNewData(null), in a separate check after the block for myClsBean == null or a null getData(), and at the top of Error before the toast. I'm using a targeted check rather than an unconditional call at the end of the method, so the normal data path isn't finished twice and its existing handling stays as it is. Finishing a refresh that isn't active should be harmless in SmartRefreshLayout-style layouts, but that is worth checking. Tests should cover the null bean, null data, an empty list and the error callback, and in each one assert that refreshing stops.